The click handler for the favorite toggle, the album elements button and the ad banner still uses the old names for the player hub, favorites, album dialog and ad loader. It no longer matches the renamed APIs, so the project does not build. It should build again and act as before: toggle the favorite, tell the player, open the album elements dialog, and attach and load the banner ad.

Right now ActionClickListener switches on its kind. In case 0 it calls FavoriteRepository.toggleFavorite, refreshes the row through FileExplorer.updateItem, and fires PlayerHub.notifier when PlayerHub.player is non-null. In case 1 it builds AlbumElementsDialog from dialog.album, dialog.elements and dialog.listener and calls open(). In case 2 it casts data to adloader.AdBinder, attaches it to the banner's activity and then calls loadAd. Those names have moved. The adapter and the player classes now use PlayerHub.currentPlayer, and dialogs elsewhere open through showDialog() instead of show(). I'll match these names rather than keep aliases for the old ones. An alias would leave two ways to reach the same player and dialog state.

The edits are one-to-one. The toggle becomes FavoriteRepository.toggle, and the null check reads PlayerHub.currentPlayer. That check must stay, because notifying with no player is what it guards against. The album dialog is now built from dialog.filters, dialog.exceptions and dialog.schedules, still with 2, and opened with showDialog(). I should confirm that those fields map to the constructor's parameters in the right order. The banner cast goes to app.adload.AdInstance. I keep attach before loadAd, since the binder must be attached before the load starts. Other callers of the old names probably still need a sweep. A quick test should check that toggling a favorite with no current player does not notify, and that the banner load follows the attach.